The view model factories and their dependency holders name their providers `first` and `second`, and the factories call the holder `component`. The only way to know which provider is which is a comment. That makes the argument order easy to get wrong when someone edits a factory. Each provider should carry a name that says what it supplies.

Right now `SelectBackgroundViewModelFactory` keeps a `SelectBackgroundDependencies` in a field called `component`. It builds `SelectBackgroundViewModel` from `component.first.get()` and `component.second.get()`. The comment says first is the converter and second the repository, but nothing in the names enforces that. The sibling holders (`FinishDependencies`, `CarAtMomentDependencies`, `RoadSignLocateDependencies`) have the same problem, and their orders differ: Finish puts the repository first, while this one puts the converter first. That difference is exactly where a swap slips in. Here the two types differ, so a swap would fail to compile. The real cost is readability.

I'll rename the holder fields and constructor parameters so they describe their contents, for example `backgroundConverterProvider` and `schemeProvider`. I'll also rename `component` to `dependencies` in each factory. I'm keeping these as plain holders rather than injecting the types directly, so behaviour doesn't change: each provider is still resolved with `get()` on every `create`. Every other reader of `first` or `second`, and any construction site, still needs a look. A test should check that each factory passes the right provider's instance into the right view model argument.